Across the registration activities, every popup window gets its background from a bare zero passed to a ColorDrawable. It works, but a reader has to know that zero means fully transparent ARGB, and the nearby comments have to explain it. The popups should show exactly as they do now: a transparent background, dismissable by an outside touch or Back. But the intent should be obvious at the call site, and it should be written the same way in every activity, so nobody mistakes the zero for black or for a leftover placeholder.

In this activity four popups are built the same way: picDeletePopup, picSelectPopup, captchaPopup and captchaPopup2. Each is a PopupWindow with WRAP_CONTENT sizing. Each gets setBackgroundDrawable(new ColorDrawable(0)), then the AppBaseTheme animation style, then setFocusable(true). The comment on picDeletePopup says why the background matters: a drawable background together with focusability lets the popup close on an outside touch or the Back key. So the background must stay, and it must stay invisible. The zero is correct as a packed ARGB int, but nothing at the call site says so.

I'm replacing the literal with Color.TRANSPARENT and importing android.graphics.Color. Color.TRANSPARENT is 0, so the drawable, the drawing and the dismiss behaviour are identical. No existing comment needs to change. I'm not swapping in a color resource or a shared style. That would pull in resource lookups and touch layout or theme files for what is only a readability fix. I'm also not pulling the repeated four-line popup setup into a helper. The activities differ in how they build and show their popups: some build once in initViews and reuse, some build a new one per call. A helper belongs in a separate change.

The other registration activities (RegisterYuangongActivity, RegisterGuanzhidaojujyActivity, RegisterYinshuajyActivity, RegisterJinyinjyActivity, RegisterMemberActivity and more) repeat the same pattern. Each needs the same substitution plus the Color import, or the convention stays half-applied. The import has to land in every file I touch, or that file won't compile. I'll also search for any remaining ColorDrawable(0) in other activities, since more files probably share this setup.

There is no edge case in behaviour, because the value is the same constant. A test would only need to pin that each popup's background is a ColorDrawable with color 0 and that the popup stays focusable, so outside-touch and Back dismissal keep working. In practice, compiling cleanly and opening each popup once, including the captcha ones, is enough to confirm nothing shifted.